The section-adapter base class is still called SessionAdapter. That name is misleading: these adapters are list sections and have nothing to do with sessions. Every section adapter, and every place that walks a list of them, should use one clear, accurate base-class name.

Today TopicDetailActivity imports SessionAdapter. When edit mode toggles, it loops over dataAdapter.sessionAdapters.values() as SessionAdapter. Section adapters that implement EditModeCallback stay visible and switch mode. The others are hidden while editing and shown again afterwards. Across the codebase, many section adapters also extend SessionAdapter, including BaseFeedAdapter, BaseEditAdapter, TwoColumnListAdapter and the tag, search and makeup adapters. I am renaming the base class to MeilaBaseAdapter. A rename keeps the behaviour the same. A thin alias subclass would leave two names for one concept, so I prefer the full rename.

In this activity, only the import and the loop variable's type change. The instanceof EditModeCallback check and the loop body stay as they are. The container field is still named sessionAdapters; I leave it alone here, though renaming it could be a follow-up. Every subclass and every other reference to the old name has to move at the same time, or the build breaks. The check that matters is that everything compiles, and that in TopicDetailActivity the edit-mode toggle still hides the non-editable sections and restores them afterwards.